The drag-to-reorder callback in the video photo-picking screen checks the drag state against a bare 0, so you have to read a Chinese comment to know it means "idle." The save path also uses an oddly named Gson variable. Readability and maintainability should improve without changing behavior.

In onSelectedChanged, the callback tests actionState == 0 and then calls savePhotoList(). The comment explains that 0 means dragging has ended and the list is back to idle, but the literal only makes sense because of that comment. ItemTouchHelper has a named constant for this state, ACTION_STATE_IDLE. Using it states the intent directly and follows the library's own definition. Its value is 0, so saving still happens at exactly the same moment. It needs an import of android.support.v7.widget.helper.ItemTouchHelper. I leave the comment alone.

In the else branch of the save method, the Gson instance is called gson2. That name probably made sense only next to another instance in the if branch. The two branches are separate scopes, so plain gson is fine and reads better. The serialized JSON passed to presenter.savePicturesVideo is unchanged. There is no new behavior to test. The existing behavior should stay the same: the list is saved once a drag ends.